In the AR history screen, a search that matches nothing shows "Nothing matches your search criteria!". A later search that does find rows still shows that message above them. Any search or refresh that shows rows should leave no stale status text behind.

In ARHistoryActivity, the no-match branch of displayARHistory clears the adapter, and the empty-result text probably lands in statusMsg. The branch that builds the MyCursorAdapter never touches statusMsg, so whatever was there before survives. I'll blank statusMsg in that branch, so the screen matches the rows it actually shows. That creates an ordering problem in the refresh path. It sets "Updated: " + nowDate and then calls displayARHistory, which would now wipe that text. So I'll move the assignment after the call and only make it when listView.getAdapter() is non-null. When nothing matches, the no-match text stays instead of being replaced by an update time.

The existing test searches "PO-7" and then "PO-9", so it never catches the leak. I'll flip the order. It types "PO-9" into searchView and checks the screen reads "Nothing matches your search criteria!". Then it types "PO-7", checks the list has one row, and checks statusMsg is empty. I'll drop the direct SearchView.setQuery calls.